The second registration screen's code is hard to follow because its names contradict what things do. The field that the click listener treats as the submit control is named and commented as if it were a sex or name label. The DAO and data-manager fields are called cityDb, passengerDb and contactDb, which do not match their types. The form validation uses cryptic locals such as mNO, sNO and fromSName. Please rename these so each name says what it holds, with no change in behaviour, so that future fixes to submission and validation are less error-prone.

In TrainRegistTwo, the field sexLabel is bound in bindViews to R.id.sex_code_text, and its comment reads 姓名 (name). In RegistTwoClickListener, a click on that view runs validateForm and carries on with submission when it passes. The Robolectric test in TrainAccountTest fills the form and then calls performClick on sexLabel to submit it. So the view works as the submit control, but its name says "sex label" and its comment says "name". Anyone reading the listener would think the sex field triggers submission.

I will rename it to submitText and change the comment to 提交. I will keep the binding to R.id.sex_code_text. It is unclear why the layout id is named that way, and renaming the id would mean touching the layout XML and anything else that refers to it. I want this change to be confined to Java identifiers, so that it stays a pure rename with no risk to view inflation.

The data fields have the same problem. cityDb is a SchoolProvinceDao, so I will call it provinceDao, to sit next to schoolDao and stationDao. passengerDb is a TrainDataHolder and contactDb is a TrainDataManager. Their names suggest passenger and contact tables that probably do not match what those classes do, so I will name them after their types: dataHolder and dataManager. These are private, so only initData and other uses inside this class need updating. I still need to search the class for every read of the old names, because a missed use will not compile.

In validateForm, the locals idNO, eMail, mNO, proName, schName, sNO, fromSName and toSName become idNo, email, mobileNo, provinceName, schoolName, studentNo, fromStationName and toStationName. The checks have to stay exactly as they are. That covers the empty and space checks, the 18-character test plus idCardUtil.isValid when idTypeIndex is 0, the birthday comparison against IdCard.formatBirthday, the email and mobile regexes, and the student-only branch keyed on the "学生" category. Only the identifiers passed into them change. The validation itself has some questionable spots, such as the mobile pattern's character class [3|4|5|8], which also allows '|', and the student checks only testing the shown text. I will not touch those here, because mixing behaviour changes into a rename makes both harder to review.

submitText is package-visible and read from other classes, so the rename has to reach them too. RegistTwoClickListener compares v.getId() against activity.submitText.getId(). The test calls two.submitText.performClick(). bindListeners still attaches a RegistTwoClickListener to the renamed field. I also need to grep the rest of the project for any other reference to sexLabel. The private fields and locals cannot leak outside the class, so those renames are self-contained.

For verification, the existing flow in TrainAccountTest is the right thing to pin down. It fills name, ID, birth, email and mobile, clicks the submit control, idles, and expects RESULT_OK with a result intent. If that still passes through submitText, the listener wiring and validation are intact. A successful compile covers the private renames. I don't see a need for new tests, since nothing observable changes. The test should simply keep exercising submission through the renamed field, so that a later accidental rebinding of that id would show up.